The callbacks that moment list items use are misleadingly named. What is really "follow this author" is called `onBasicInfoLoaded`, what is really "open a chat" is called `onBasicInfoChanged`, and the "is chat enabled" check is called `hasMoreInfo`. The names should say what each callback does, so that people implementing or calling the listener wire it correctly.

In the near-by presenter, `onBasicInfoLoaded` does nothing about loading. It calls `MomentHelper.toggleMomentFollow` and then refreshes the row through `updateFollowAt`. `onBasicInfoChanged` posts a `MomentData` to the view model so a chat can open, and `hasMoreInfo` returns whether `enabledLiveData` holds TRUE, with null treated as disabled. Some of the other presenters follow the same pattern, while others delegate to `MomentBasicInfoHelper`. The names come from `MomentBasicInfoListener` and describe data lifecycle events rather than user actions. That makes the code read wrong and invites bad wiring. The fix is to rename the interface methods to `onFollowClick`, `onChatClick` and `isChatEnabled`, and to leave the bodies alone, because the behaviour is already correct.

The rename has to reach every implementer of the listener, the shared `MomentBasicInfoHelper` entry points, and any comments that mention the old names. Call sites in adapters or view holders probably need the same update and still need checking. Because nothing changes in behaviour, a test should pin down that a follow tap still toggles follow and refreshes the row, that a chat tap forwards only `MomentData`, and that null still reads as chat disabled.